The argument-check helper has moved: its old home, `com.misalia.basis.util.validation.ArgumentChecks`, is being retired in favour of the relocated class `ArgumentCheck` in `com.misalia.basis.util.lang`. `PreprocessScriptCommand` still points at the old location, so it will stop compiling once that is gone. The constructor should keep failing early on null IDs, just as it does today.

Right now the `PreprocessScriptCommand` constructor calls `ArgumentChecks.notNull` three times, on application, participantId and scriptId. Each call passes ownerClass, a context string, and the parameter name. That way a null ID fails at construction, not inside execute. The basis library is consolidating these helpers as `ArgumentCheck` under `com.misalia.basis.util.lang`, and other files in the same sweep already import it from there. So I only need to swap the import and the three call sites to the new class name. The arguments and their order stay exactly the same, on the assumption that the `notNull` signature carried over unchanged. That still needs a quick check against the new class. I am not adding a compatibility shim or keeping the old import, because the point is to drop the old package.

The context string reads "RetrieveScriptParameterRangeListCommand" even though this class is `PreprocessScriptCommand`. The label is unclear and probably copied from elsewhere. It is out of scope for this move, so I leave it alone. A test should build the command with each of the three IDs set to null in turn and check that construction throws. It should also check that valid IDs still store participantId and scriptId.